When the near-end ONT control engine handles several commands for one request, the WAN and PPPoE responses are posted to the UI handler with one shared parameter object. A later response can replace that object's return data before the UI thread handles an earlier message. The earlier callback then reports the wrong result, or an empty one. Each posted message should carry the return object of its own response, while keeping the request's frame, callbacks, account, password and WAN name.

Today one AppJSCallbackParam is shared by every response of a request. In handleResponse, each parsed returnObj is written onto that object with setReturnObj. For the WAN and PPPoE flags (SETPPPOEACTION and its neighbours), the same object is passed to mHandler.obtainMessage, and the resulting message is sent with sendToTarget. The handler runs on the UI thread and reads the object only when it processes the message. The loop over commands keeps calling handleResponse, including with an empty string when a command has no response. So a queued message can end up with a later response's return object, or with the empty JSONObject that a failed parse produces.

I could serialize the handling or snapshot only the return object. The simplest fix is to build a fresh AppJSCallbackParam inside handleResponse for each response. I copy account, password, wanName, frameName, onSuccess and onFail from the shared callbackParam and set the return object on the copy only. The shared callbackParam stays as the holder of the request's values and is never changed per response. The null check on returnObj stays, so a copy whose parse gave null simply has no return object. SETBINDWIDTH still posts its raw response with its command, and other flags still post nothing. The comments on the field, the empty-response branch and the switch need updating to match.

A test should queue two WAN/PPPoE responses with different payloads before the handler runs. Each message should carry its own return object and the shared callback values. An empty response should yield an empty return object on its own message only.